The shared API response callback is moving its failure hook to a new method name. The three anonymous callbacks in LiveRoomMsgPresenter still override the old one. They need to follow the rename so the module keeps compiling and failures still reach these handlers, which ignore them.

LiveRoomMsgPresenter creates three anonymous response callbacks, around the calls near lines 104, 151 and 261. Each overrides onFailure(Throwable) with an empty body, so failures are silently ignored. The base callback type is probably ApiResponseCallback, as in the other call sites being updated, but I should confirm that in this file. It is probably renaming its overridable failure method to onFailure2. Once that happens, these @Override annotations no longer match anything and the build breaks. Even without @Override, the handlers would never be called.

I could keep a bridging onFailure in the base class instead. But that would leave two overridable names with unclear precedence. Every other subclass, in Java and Kotlin, is moving to onFailure2, so I am renaming the override here too. The bodies stay empty, so runtime behaviour does not change. I still need to check that no subclass elsewhere keeps the old name. A test should check that a failed request calls the overridden failure method and that nothing else happens.